The editor tests press buttons and list items by calling into the views directly. They pass even when an item sits off the screen, is covered by another view, or the layout squeezes the picture away. Nothing checks that the picture actually appears between the editor's header and its menu. I want the EditActivity tests, including the rotate, undo and redo steps, to work as a finger would on a normal phone-sized screen. I also want one test that proves the loaded picture is drawn, fitted and visible, so layout regressions fail the build.

Right now EditActivityTest drives the editor through helpers from EditorJobs. `tap(recycler, position)` picks a menu or tool entry, and `click(view)` presses undo and redo. These reach the view's handler without any layout pass. A button with zero size, a tool pushed past the screen edge, or a card hidden behind another would still be "pressed". The tests prove the logic behind the menus, not that a user could reach it. No test looks at the rendered frame at all.

I want a fixed screen, so positions mean something. Pinning `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class gives a 720 x 1280 px window, which matches the size the helpers in EditorJobs measure and lay out against. Those helpers now include `layOut`, `screen`, `onScreen` and the two `touch` overloads. `touch` lays out the decor view and checks that the target is shown and lies inside the screen rectangle. It then sends a down/up MotionEvent pair to the root at the view's centre and idles the looper. That routes the tap through real hit-testing, so an overlapping view or an off-screen item fails the assertion or swallows the tap. Keeping `tap` and `click` would be simpler, but it is exactly what hides these problems. For lists, `touch(list, position)` scrolls to the item first and lays out again, so tool 11 in `toolsRecycler` is still reachable. In `openRotate` both menu taps move to `touch`, and so do the undo and redo presses. `buttonDone` keeps `click` for now. That is probably worth revisiting, but the rotate assertions do not depend on it.

The new test opens the 300 x 100 picture and grabs the frame with `screen(activity, "editor")`. That also writes a PNG under target/screens for a human to look at. It then asks `onScreen(activity.mainEditorLayout)` where the editor area is. I want three things pinned down. First, the area is taller than 640 px, so header and menu are not eating the middle. Second, the centre pixel is blue. Third, a point 40 px in from the left and 100 px above centre is red, the picture's corner. With a 32 px margin the picture fits to about 656 x 219. That puts the corner inside that offset, which shows the picture is fitted to the width rather than stretched or cropped. The exact colour checks rely on the picture helper painting a red corner on blue, which I should double-check in the setup.

Edge cases. The touch helper needs the view shown and non-empty. So any step that taps a control before it becomes visible now fails loudly, and that is intended. Pixel reads need the native graphics mode. The note at the top of the file about the surefire `--add-opens java.base/java.io=ALL-UNNAMED` flag and the pending move appears to describe a state that has probably passed, so I drop it. The build still needs that flag checked.

The sibling suites (ImageToolJobsTest, FrameBackgroundJobsTest) get the same qualifiers and switch to `touch`. That way every editor test shares one screen model.